Several screens still build their confirmation prompts with the old AlertDialog, including the technician-select screen's "刷新页面" prompt. We want these screens to use one shared confirmation dialog instead, so the prompts look and behave the same everywhere and the old dialog can eventually be retired.

Today `showContent` in `TechSelectActivity` creates an `AlertDialog`. It sets `titleText` to "刷新页面", `contentText` to the two-line request to refresh, and `confirmText` to "确定". I want to build a `ConfirmDialog` here instead and drop the `AlertDialog` import. The fields this method uses should keep their names, so the texts it sets stay the same. I still need to check how `ConfirmDialog` gets resolved in this file. Either it is already imported, or it lives where no import is needed. If neither is true, an import has to go in.

The same swap is happening in `WaitListActivity`, `MyWalletActivity` and `CheckoutActivity`. Checkout is the one to watch, because it set `messageText`, and that becomes `contentText` on the new dialog. Any other caller that uses a field name unique to the old dialog needs the same care. A test should check that `showContent` shows a dialog whose title, content and confirm texts match the strings set here.